Three small faults slip through today. A dud bomb whose countdown started long ago, for example before a pause, may never go off when the next update comes more than a second late. Ground regions that start above the top of the map are not filled down to the map edges. A random generator seeded with a value whose low 32 bits are zero may only produce zeros. All three should behave correctly and stay fixed.

The dud case is a ThreeShotAttack marked special. Its TimedSprite timer has timerRunning set and a startTime 4000 ms in the past. I suspect the expiry check only fires inside a narrow window and misses an update that arrives late, so the countdown never ends. It should end on whatever update first sees the time has run out. Gameplay must not depend on frame timing, and a pause can easily push an update past a second. The test sets those private fields by reflection, because waiting out a real pause would be slow and flaky. It then runs two steps and asserts that the dud is dead and that a BouncingObject fragment is in otherList.

For the ground, FogCanvas.fillRect with a negative y probably mishandles the clipping. The test fills a 100x50 canvas from y −10 with height 60 and checks pixels on the first and last rows. For XorShiftRandom, the seed probably only uses its low bits or truncates to an int. With 1L << 32 the state becomes zero, and a xorshift with zero state stays at zero forever. The seed has to be folded or remapped so the state is never zero. The test asserts that two nextInt calls are not both zero. The generator and canvas fixes belong in their own classes.